When a chart's `styleOptions` set `crossAnnotation` or `basePriceAnnotation` with only some keys, the chart fails while applying the style. For example, a cross annotation that sets only `lineColor`, or a base price annotation that sets only `strokeThickness`, does this. Callers should be able to pass partial style maps, and any key they leave out should take its usual default. Separately, the chart's touch handling does not reliably recognise a second finger touching down, so multi-finger gestures are not picked up.

When `styleOptions` carries a `crossAnnotation` map, the code reads `lineColor`, `strokeThickness` (once as a double for the line, once as an int for the point), `pointColor` and `pointBorderColor` straight off the `ReadableMap`. It hands each value to `getValueOrDefault` with a fallback of `Color.RED`, `1.6D` or `1`. The `basePriceAnnotation` block does the same with the same keys. The intent is clearly "use the value if given, else the default". But `getInt`/`getDouble` are called unconditionally, and on a `ReadableMap` that probably throws for a key that is absent rather than returning something null. So the default is never reached for a missing key, and a partial style map breaks the whole style update.

The fix I want is to ask `hasKey` first and pass `null` to `getValueOrDefault` when the key is missing. That lets the existing fallback do its job. `getValueOrDefault` already seems designed to take a nullable value, so this keeps its defaults as the single place where fallbacks live. I could wrap the reads in a try/catch, but that would hide other problems and lose which key was missing. I could also add a small optInt/optDouble helper, but inline `hasKey ? get : null` keeps the change local and obvious at each call. The ternary mixes a primitive with `null`, so it boxes to `Integer`/`Double` and is only unboxed after `getValueOrDefault` has substituted the default. That ordering matters: for the thickness line, `.floatValue()` is called on the result, which is non-null once the default applies.

I'm keeping the existing behaviour of reading `strokeThickness` twice with different types. The comment about that stays, and I'm only guarding both reads. Each of the ten reads across both blocks gets the same guard, so no single key is left able to throw.

The touch listener in `setupGestRecognize` switches on `event.getAction()`. For `ACTION_POINTER_DOWN`, that value also carries the pointer index in its upper bits, so for a second finger it won't equal the constant and the case is skipped. Switching to `getActionMasked()` strips the index. Then `ACTION_POINTER_DOWN` and friends match whichever pointer triggered them, and plain `ACTION_DOWN` still behaves as before, since its index bits are zero. The other cases in that switch probably compare against masked constants too, which is what they should have been doing.

Nothing else in this class needs to change for these two points. The `updateStyle` calls on `touchAnnotation` and `baseAssetPriceAnnotation` receive the same kinds of `PenStyle` and `CPointStyle` as before, only built from defaults where keys are missing.

A test should set `styleOptions` with a `crossAnnotation` holding only `lineColor` and a `basePriceAnnotation` holding only `strokeThickness`. It should then set `startCrossValue` and `basePriceValue`, and check that the cross annotation lands at the requested X and that the base price annotation is shown. Without the guard, the style prop would fail before either annotation got styled, so this pins down that missing keys fall back instead of aborting. The touch change is harder to cover with a single assertion. A multi-pointer event sequence would be the way to exercise it, and that is worth adding if the test host can synthesise pointer-down events with a non-zero index.